The product mapping code turns a missing compare-at price into a zero by parsing the string "0" at runtime, which is needlessly roundabout. Similar small redundancies exist in the home screen's header counts. Tidy these up so the code reads plainly, without changing any behaviour users see.

When building a product from a `productEdge`, the compare-at value uses `compareAtPriceRange.maxVariantPrice.amount` when `compareAtPriceRange` is non-null. Otherwise it falls back to `"0".toDouble()`. That parses a string every time just to get a zero. A plain `0.0` literal gives the same Double with no parse and states the intent directly. The true branch still swaps commas for dots before `toDouble()`, so the type of the whole expression stays Double and the constructor argument is unaffected. I leave the `!== null` check alone. Changing it to `!=` is a separate question and not part of this cleanup.

The same kind of noise sits in the home screen. The product and article headers call `.size.toString()` inside string templates, which convert the value on their own. There the call can simply go, and the headers render the same counts as before.

A test could check that a product with a null `compareAtPriceRange` maps to 0.0. It could also check that four product edges still give the header "PRODUCTO (4)".